The withdraw amount check on the toman withdraw screen is built against types and helpers that do not match the rest of the app. It treats the view model's price result as a dedicated quote object and reads a `minAmount` field, but that data is a key/value pair and the field is called `amount`. It also reaches the view model's coroutine scope through an in-house helper and a hand-built coroutine object. The validator should work with the view model and standard libraries as they really are, so the screen builds and keeps enforcing the same limits.

Today, in `AmountValidator.run`, the validator reads `pairResult` from `WithdrawTmnViewModel` up to three times. Each time it casts `data` to `PriceQuote` and takes its `balance` as the price string. It compares the entered text with that price and with `viewModel.minAmount`. If the amount is within range, it shows the progress spinner and launches the withdraw-transaction request. It does this with `BuildersKt.launch` on the IO dispatcher, using `KtxUtils.getViewModelScope` and a `GetWithdrawTransactionCoroutine` instance built with a null continuation. If the amount is below the minimum, it writes "حداقل مقدار برداشت: " followed by the formatted minimum and " تومان".

The problem is that none of this matches the real shapes. `pairResult` holds a `kotlin.Pair` whose second element is the price string, so the `PriceQuote` cast is wrong. The view model exposes the minimum as `amount`. The suspend work is a top-level function in `GetWithdrawTransactionCoroutineKt`, not a class you instantiate. The scope helper should be AndroidX's `ViewModelKt.getViewModelScope`. The sibling `WithdrawTmnFragment` reads the same `pairResult`, so it needs the same move to `Pair.getSecond()`. It also launches its withdraw the same way, and the pattern repeats in the exchange-submit and withdraw-confirm screens. I am fixing them all together so no file still refers to the helpers being dropped.

For the launch, I could write a small `Function2` class for each call. A Java lambda `(scope, continuation) -> ...getWithdrawTransactionCoroutine(viewModel3, text, continuation)` is simpler, because `BuildersKt.launch` takes a `Function2<CoroutineScope, Continuation, Object>`. The lambda forwards the continuation the coroutine machinery supplies, rather than a null placed in a constructor. The lambda captures `viewModel3` and `text`, so both must be effectively final. `WithdrawTmnFragment` needed a `selectedCardId` copy for exactly this reason. I still need to check that `text` is never reassigned in `run`; if it is, I'll take a final copy.

The comparisons must stay exactly as they are. The price bound is `bigDecimal.compareTo(new BigDecimal(price2)) <= 0`. The minimum bound is `compareTo(new BigDecimal(minAmount)) >= 0`, which uses the exact binary value of the double. The first gate is `Double.parseDouble(text) >= targetAmmount`. Only the field name changes from `minAmount` to `amount`, in every place it is read, including the error message. A null `pairResult` or a null `data` still leaves the price null, exactly as before. `new BigDecimal(null)` is reached on that path today too, and I'm not changing that logic here.

Besides the three screens, the helpers and the now-unused model classes probably need removing elsewhere. I'll also confirm that the view model's field is public and really named `amount`, and that the top-level coroutine functions take their parameters in the order I call them.

A test should pin the behaviour down. It should give `pairResult` a `Pair` whose second element is a known price and set `amount` on the view model. It should then check three cases. An amount above the price takes the price-error path. An amount below `amount` shows the minimum message with the formatted value. An amount between the two shows the spinner and starts the transaction request with the entered text. It should also check the edge values: an amount exactly equal to the price, and one exactly equal to the minimum, must both be accepted.